On the search results screen, when fetching the brand, category and country filter lists returns a non-success response, a toast appears but the loading dialog stays open, leaving the screen stuck and blocked. The dialog should close so the user can continue.

In getBrandTypeList, a successful response goes on to setCheckItem(1), which starts the sales-volume search. That path probably closes the wait dialog once results come back. The else branch, taken when the response is not a success, only shows a toast with the message from JsonParseUtil.getMsgValue and runs no search. Nothing there closes the dialog, so it stays up indefinitely over an idle screen.

The fix is to call dismissWaitDialog() in that else branch before the toast, and to update the method's comment to match. I am not routing the failure into the search flow just to close the dialog, because the comment says no search should run on failure. The catch block and any network-error callback may have the same gap, and I still need to check them. A test should give a non-success response and confirm the dialog closes, the toast shows, and setCheckItem is not called.